The action picker screen and several sibling activities refer to icons, colours and layouts by raw integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. Any change to drawables, colours or layouts can silently point them at the wrong resource or at nothing, so icons swap, status bar colours break or inflation crashes. The code is also unreadable, because nobody can tell which icon belongs to which action. Every such reference in the action picker should use the named resource, with the same icons, colours and layout on screen as today.

The action picker builds three lists: tap actions, default actions and preset actions. It also sets up ImmersionBar and the content view in onCreate. Each ActionBean gets its icon through setIcon with a bare integer such as 2131230907. ImmersionBar gets 2131099715 and 2131099968 for the font and status bar colours, and setContentView gets 2131492921. These are compiled resource IDs typed in as literals. aapt renumbers IDs whenever a resource is added, removed or renamed, so a literal is a snapshot that can drift. Nothing warns when it goes stale, and Android Lint's resource checks can't see these as references either.

I need to map each literal to its named resource, and the mapping has to match what the app shows now. From the literals I can see that 2131230918 recurs for the vibrate action in all three lists. 2131230919 recurs for showing the wallpaper, and 2131230906 is shared between the two hide actions (hide wallpaper and hide barrage). So hide gets one drawable, ic_action_hide, used in several places, rather than two separate ones. The rest map one to one: tap, pointer, show, barrage, copy, sound, voice, jump, remind, remove, mute. The two colours are black and white, which matches the same pair in most of the sibling activities. The layout is activity_select_action.

A different approach would be a lookup table from action id to icon, since the action ids (8, 12, 17, 14, 13 and so on) already identify each entry. That would change how the lists are built, though, and the comment about the Android O gate says selection goes by action id and never by position. I don't want to touch that logic. Swapping literals for R references is mechanical and keeps every title, action number and content string unchanged. The SDK_INT check around the repeat-reminder entry also stays exactly as it is.

Other files need the same fix so the project is consistent. These are SelectStyleActivity, SkipAdActivity, SelectSoundActivity, ContainsSettingActivity and AddConfigActivity. There, @BindView and @OnClick IDs become R.id references, and inflate and popup layout IDs become R.layout. Where the file lacks it, I need to import com.velrimex.barrage.R. This file probably already resolves R, but that needs a look before building. ButterKnife annotations need compile-time constants. R.id fields in an application module are final, so that works. If any of this lives in a library module it would need R2, which is worth checking. SelectStyleActivity uses the remove icon for all three styles, which is what its literal already pointed to, so I keep that even though it looks like a placeholder.

There are edge cases. If any drawable name I pick doesn't exist, the build fails, which is the point. The bigger risk is picking a name that exists but is the wrong icon. So I'll confirm each mapping against the current generated R, or the R.txt for the build these literals came from, before replacing anything.

For testing, a Robolectric or instrumented test could call the list builders and check that each ActionBean's icon equals the expected R.drawable constant for its action id. It should also check that hide-wallpaper and hide-barrage share ic_action_hide, and that the remind entry appears only on O and above. A smoke test that launches the activity confirms the layout inflates and the status bar setup doesn't throw. After that, a grep for 2131 across the sources should come back empty.